In the APK download method, the code inside the try-with-resources block around the output stream is not indented under it. It reads as if it sits outside the block, which makes the stream's scope and the download loop hard to follow. The block's body should be indented properly, with no change in behaviour.

Right now, after `new FileOutputStream(file)` is opened in a try-with-resources, everything that uses `out` sits at the indentation of the enclosing code. That covers the initial `progress` setup, the 4096-byte read loop that updates `downloadedBytes` and calls `emitter.onNext`, and the closing calls. The braces are correct, so it compiles and behaves as intended. But the layout hides that this code runs inside the resource scope, and the loop's closing brace lines up confusingly with the outer structure.

The fix is whitespace only. I am shifting every statement of that body one level deeper so the nesting matches the braces. I deliberately change no tokens, so emission order, progress values and stream handling stay exactly as they are. The explicit `out.close()` alongside the automatic close, and `emitter.onComplete()` being called twice, still deserve their own look. Mixing a logic change into a reformat would make review harder. No tests are needed beyond confirming that the existing download behaviour is unaffected.